When a banner's slide-out animation ends on the main screen, the listener hides `binding.viewModel.appBar`, which is the wrong view. It should hide the included banner container instead. The listener also has to keep compiling now that the binding and logging packages have been renamed.

Today `MainActivityAnimationListener.onAnimationEnd` does two things. First it sets `activity.binding.viewModel.appBar` to GONE. Then, inside a lock on the activity, it logs with `Logger.d`, clears `pendingBannerItem`, and calls `showNextBanner` if `bannerQueue` is not empty. The name `viewModel` is misleading: on `AppBarBinding` that field is really the `MessageViewHolder` for the included banner. `AppBarBinding` now renames it to `includeBannerContainer`, matching the `include_banner_container` id, so the old access no longer compiles. The view to hide is probably the banner's root, `includeBannerContainer.bannerContainer`. The main screen's `appBar` field is a separate view and should not be touched here. The logger has also moved to `app.logging`, and `d` becomes `debug`, so the import and the call both need updating.

The order stays the same. The banner is hidden before the lock is taken, and clearing the pending item and advancing the queue remain under one `synchronized(activity)` block. That way the next banner still starts only after the pending slot is free. A test should run an animation to its end and then assert three things: the banner container is GONE, `pendingBannerItem` is null, and `showNextBanner` runs only when the queue is non-empty. Other callers of `binding.viewModel` probably need the same rename, which still needs a look.